The location callback proxy decides which calls are identity hashCode and equals by method name and argument count alone. A listener-interface method that happens to share that shape would be answered as an identity check instead of being treated like any other call. Only Object's own hashCode and equals should get proxy-identity handling.

Right now invoke answers any method named hashCode with no arguments using System.identityHashCode(proxy), and any method named equals with exactly one argument using proxy == args[0]. That covers the calls Object dispatches through the proxy, but it also catches an interface method with a matching name and arity, such as an equals that takes one non-Object parameter. Such a call would get a boolean identity answer instead of falling through to the normal path. I'd rather ask the Method where it comes from: calls to Object's hashCode and equals on a proxy should arrive with Object as the declaring class, so checking getDeclaringClass() == Object.class plus the name is probably the precise test. Arity no longer needs checking, because Object.equals always has exactly one argument, so args[0] is present. The onLocationChanged path stays as it is.

A test should pin down that hashCode on the proxy equals its identity hash, and that equals is true for the proxy itself and false for another object. It should also check that an interface method named equals taking a non-Object parameter is no longer answered as an identity comparison.